When the Following notifications tab is hidden by remote config, a deep link to the "following" segment should still land on a valid tab. That means the My tab. We need a test that pins this so that such links never pick a tab that does not exist.

NotificationTabPreferenceImpl turns a link segment into a NotificationTab through getTabFromSegment. It also maps tabs to positions through getTabIndex and back again through getTab. The tests already check that a null segment gives MyTab. They also check that a position past the last tab, with HideFollowingNotifications turned on, throws IllegalArgumentException. The case that is not covered is a "following" segment while that tab is hidden. If the segment still resolves to a Following tab, its index may point past the visible tabs, and getTab would then throw.

I'm pinning the whole path rather than only getTabFromSegment. The test overrides HideFollowingNotifications to true, resolves "following", and then sends the result through getTabIndex and getTab. It asserts that the result is the same instance as NotificationTab.MyTab. That covers a lookup that falls back early and also one that falls back only when the index is mapped. The production code probably handles this already, since nothing else is being changed. If the test fails, the fallback in the preference class needs a look.